When the server sends a successful episode-list reply with no comic data, the tabbed episode screen crashes instead of opening. It should open normally, with an empty header and the progress indicator hidden, just like a reply that does include comic data.

In the success branch, EpisodeTabMainActivity creates an empty EpisodeListHeaderItem and then overwrites it straight away with the result of requestManager.ParseEpisodeHeaderData(result). That parser probably returns null when the reply has no comic data. The very next statement calls _header_item.getComicName() to set _back_layout_title, so a bare "ret":true reply dereferences null and the screen never gets past loading. The existing comment even says only the parsed object is used, which hides the problem.

The fix is to parse into a local first and assign it to _header_item only when it is non-null, so the empty header stays as the fallback. I prefer this over null-checking each later use, because after this _header_item is never null. EpisodeActivity has the same overwrite, so I apply the same pattern there. A test should pin this down: open both screens with a "ret":true reply that has no comic data, and check that the progress layout ends up GONE.